The sales home screen opens the order host with its starting tab passed under a hand-typed string key, "SalesOrderHostFragment.DEFAULT_SELECT_ITEM". Several other screens hand arguments to order, refund, publish and delivery fragments the same way. Any typo in one of these literal keys, or any rename on the receiving side, silently drops the argument, and the target screen opens in the wrong state with no compiler warning. The callers should be tied to the keys the receiving fragments actually read, so the two sides cannot drift apart.

Right now the four click handlers here (the pending one, payedCountLayout, refundApplyCountLayout and refundCountLayout) each build a Bundle, put 1, 2, 3 or 4 under the literal "SalesOrderHostFragment.DEFAULT_SELECT_ITEM", and open SalesOrderHostFragment_. The key only works if the host fragment reads exactly that spelling. The string looks as if it was meant to be a reference to a field, written in quotes by mistake. Nothing checks that the two sides agree, and the comment inside the first handler explaining 1 to 4 is the only record of the contract.

I'll reference the key as SalesOrderHostFragment.DEFAULT_SELECT_ITEM and import the plain SalesOrderHostFragment class next to the generated SalesOrderHostFragment_. If the constant is missing or renamed, the build then fails. I'm not putting the key on the generated subclass or in a shared key class, because the receiver owns the argument and the declaration belongs beside the code that reads it. I still need to check that the host declares DEFAULT_SELECT_ITEM as an accessible static String whose value matches what it reads. The same fix applies to the other callers using PublishSellerShowFragment, OrderCreateFragment, OrderDetailFragment, RefundApplyFragment, ExpressDeliveryFragment, OrderHistoryFragment and FragmentActivity.FRAGMENT_CLASS_NAME. Each of those classes probably needs matching constants. The bare "PRODUCT_ID" extra in ChannelDetailFragment stays a literal.

A test should open the host through each of the four handlers and assert that it selects item 1, 2, 3 or 4. It should also check that a missing key falls back to the host's default.